The room song player presenter is still written against the old event center, event message fields, play-info type, confirm dialog, preferences store and download record. Its collaborators have moved on. The chorus player takes a song config, and play list changes (message 143) and play-state events go out on the new show bus. As a result, the presenter does not build against them. It would also miss play list changes and send its own events where nobody listens. The tone reset on stop should land in the store that the mic settings are reloaded from. The presenter should work with the current modules and keep its behaviour.

Today the presenter registers itself with EventCenter in its setup and unregisters in destroy(). It posts numbered EventMessages there (120 before a resume from a non-playing state, 23 and 24 for the playing UI, 114 and 115 for the intonation panel, 144 for EQ, 145 for key shift). It reports play state with EventCenter's send(). Its handler is marked with an EventSubscribe annotation on the main thread and switches on eventMessage.id, casting eventMessage.data. Its collaborators now use event.EventBus. The play list helper posts message 143 with a PlayListChangeData there, and SongPlayStateEvent is meant for the show bus. If I leave the presenter on EventCenter, the play list from the uploaded or downloaded lists never reaches it, and the events it sends probably reach no one.

So I move every bus call to EventBus.getInstance(), using post() throughout, including reportPlayState. I read the message through what and obj instead of id and data. I switch the annotation to greenrobot's Subscribe with ThreadMode.MAIN. I still need to check that event.EventBus dispatches to greenrobot-annotated methods, because that is probably the reason for the annotation choice. The register call in setup and the unregister call in destroy() must stay paired on the same bus. Otherwise a destroyed presenter keeps receiving 119, 143 and 147 and touches a dead view.

The chorus player now takes SongConfig, not SongPlayInfo. buildPlayInfo, the local variables in playNext and playPrevious, and the three notify helpers change type. The builder calls (setSong, setSubType) and the getters getPosition and getListType keep the same names, so the logic is unchanged. The confirm dialog now comes from hf, and its listener setter is setListener. The ConfirmDialogListener callbacks, such as onCancel dismissing the fragment, stay as they are. LocalSongLoader is imported from media.

One change is more than a rename. On stop, when not playing real-time chorus, the presenter writes curTone = 0 into ConfigPreferences and then calls BeautyPreferenceHolder.reload(). reload probably reads BeautyPreferenceHolder's own preferences, so the reset goes to a store that reload never reads. BeautyPreferenceHolder now has putInt for exactly this, and writing through it puts the zero where reload applies it. I considered keeping ConfigPreferences and copying the value over, but that leaves two sources for one setting. With this change the ConfigPreferences import goes away. putInt uses apply(), which is asynchronous. I should check that reload reads from the same SharedPreferences instance, so the value it sees is the new one.

For uploaded songs, DownloadInfo now exposes getSong() directly instead of getSongInfo().toSong(). I keep the null check so records without a song are still skipped, which keeps positions relative to the filtered list, as before. The downloaded list still comes from PlayListUtil.getDownloadedSongs, which only takes finished tasks that have a song.

Tests should pin down several things. A presenter created and registered on EventBus receives a 143 posted by PlayListUtil.notifyPlayList, and it updates its list, position and sub type. After destroy(), it no longer receives messages. reportPlayState posts a SongPlayStateEvent with the right flag and song. Message 119 with true, while a net song with midi is playing, sets the intonation icon to 2, and to 1 otherwise. Message 147 deletes the downloaded song. A non-chorus stop leaves curTone at 0 in BeautyPreferenceHolder's store. The uploaded list skips entries whose getSong() is null.